The dialog fragments still look up their layouts, view ids and strings through the `AppRes` holder (`AppRes.Layout`, `AppRes.Id`, `AppRes.Str`), and at least one uses `R.Layout`/`R.Id`/`R.Drawable2`. Neither matches the standard Android generated resource class. These dialogs need to use the normal `R.layout`, `R.id` and `R.string` references, so they build against the regular generated resources and read like ordinary Android code. This covers the upload-user-info guide dialog along with the recommend, matching-succeed, user-offline and VIP dialogs. Behaviour must stay the same.

In `UploadUserInfoGuideDialog`, `getLayoutId` returns `AppRes.Layout.upload_user_info_guide_dialog_layout`. `initView` looks up views through `AppRes.Id`: user_img, wave, user_name, user_age, tv_reason, btn_cancel and btn_look. Text comes from `AppRes.Str` entries, namely str_age_format, str_upload_info_guide, str_upload_img_guide, str_complete and str_upload_img. `AppRes` is a non-standard indirection, and it is unclear what it maps to. The rest of the project is being moved to the generated `R` class, so this dialog should reference `R.layout`, `R.id` and `R.string` directly.

The fix is a name-for-name substitution. Each `AppRes.Layout.x` becomes `R.layout.x`, each `AppRes.Id.x` becomes `R.id.x`, and each `AppRes.Str.x` becomes `R.string.x`. The resource names themselves do not change. I could keep `AppRes` and just re-point it at `R`, but that keeps a layer that nothing needs, and the sibling dialogs are dropping it at the same time. The same substitution has to happen in `RecommendDialog`, `MatchingSucceedDialog` and `UserOfflineDialog`. `VipDialog` uses capitalised `R.Layout`, `R.Id` and `R.Drawable2`, and those need the lower-case generated forms. Some of these files also pick up androidx imports they rely on. I still need to check that every referenced name actually exists in the app's resource XML, because a missing one only shows up as a compile error. I also need to check that the `R` these files resolve is the app module's `R`. They are in `package unnamed`, so the right import or package for `R` needs a look.

The logic stays exactly as it is. The "type" argument still picks the guide text: when type is 1 it shows str_upload_info_guide and str_complete, otherwise str_upload_img_guide and str_upload_img. The age view is still filled only when `userView.getAge()` is above 0, and the whole user block is still skipped when the serialized `userView` is null. The wave colours and click handlers are untouched. The remaining risk is an id-to-type mismatch: the explicit casts to `WaveView` and `TextView` would fail at runtime if the layout declared a different view under the same name. That risk is the same as today, provided `AppRes` was simply an alias.

A test should inflate the dialog with type 1 and with another type, and check that tv_reason and btn_look show the matching strings. It should also check that the age text is formatted only for a positive age, and that nothing crashes when `userView` is absent. Beyond that, the main check is that the project compiles with no remaining `AppRes` references in these dialogs.